The notes screen, which lists qiandao records, lets you tap one to edit it, and lets you long-press one to delete it, is still written against the old base activity and the old dialog API. That API's single-letter calls like `e`, `f` and `a` make the code hard to read, and the rest of the app is moving off both. This screen needs to move to the common `RootActivity` base and the readable NiceDialog/TipMessageDialog API. Afterwards it must behave exactly as it does now: same layouts, same 314 width, edit dialog not cancellable from outside, delete prompt cancellable.

Right now `AddNotesActivity` extends `RootNoPermissionActivity` and overrides `bindListeners` to wire the back image to `finish()`. A tap on a record builds the edit dialog with `NiceDialog.e().f(layout).a(listener).e(314).a(false).a(fragmentManager)`. The listener is an anonymous `ViewConvertListener` whose callback is `a(holder, dialog)`. A long press builds the delete prompt with `TipMessageDialog.a(...)` and a chain of `e`, `a`, `a`, `b`, `a`. I can only guess what each letter does from its position in the chain, so the screen is hard to maintain. The sibling screens are being moved at the same time: the xizao list, the about page, and the xizao add-dialog listener. This one has to follow, or it will no longer fit the shared base and dialog classes.

The base class switch is simple. I extend `RootActivity` and rename the override to `initListeners`, which is the hook that base class expects. The body stays as it is. For the dialogs I map each letter to its readable counterpart by where it sits in the chain. For NiceDialog that gives `init`, `setLayoutId`, `setConvertListener`, `setWidth(314)`, `setOutCancel(false)` and `show`. For TipMessageDialog it gives `newInstance`, `setWidth(314)`, `setOutCancel(true)`, `setNegativeButton("我再想想", null)`, `setPositiveButton("确定删除", ...)` and `show`. That keeps the width and both cancel flags exactly as they are now. The holder calls become `setText2` and `setOnClickListener2`. I'm using those names as the holder exposes them; the reason for the "2" suffix is unclear to me.

The harder part is the convert callback. Inside the anonymous class, `this` is the listener and not the activity, and the existing comment says so. Yet `NoteDialogDismissListener` and `AddNotesConfirmListener` receive that `this`. I could pass `AddNotesActivity.this` to them instead, but that would change their constructor contracts. The xizao screen goes a different way: it subclasses a small callback type that carries the activity and the item. I'll do the same here, with a callback built from `this` and `item`, and override `convertView`. The `ViewConvertListener` import then goes away.

The helpers and callback still need to reach the activity's private state from outside. So I'll add static accessors on the activity: `setDialogImage`, `getDialogImage`, `getNotes` and `reloadNotes`, the last one delegating to `loadNotes`. This follows the same pattern as `AddXizaoActivity.setDialogImage`/`getXizaos`. It is probably what the confirm, dismiss and delete listeners should call once they are updated. I still need to check those listener classes and the new callback class so that their constructor parameter types match what I pass.

The edge cases I'm keeping as they are. The click handler returns early when the position is out of range. The long-press handler returns false in that case and otherwise returns true, so the press is consumed and no click follows. The dialog still assigns `dialog_img` from `R.id.qiandao_img`, fills both edit texts from `item.title` and `item.subTitle`, and formats `item.qiandaoTime` into `R.id.qiandao_time`.

A test should check the following. Tapping a valid row opens the `add_note_layout` dialog prefilled with that record's title, subtitle and formatted time, and the dialog can't be dismissed by tapping outside. Long-pressing opens a delete prompt that can be dismissed from outside. Confirming the prompt removes the record and a reload shows the shorter list. An out-of-range position opens nothing. The back image closes the screen.